The change-password in-app browser screen no longer compiles. The analytics class it calls now uses different parameter names, and BreachType has moved to another package. The screen needs to build again and keep sending its "breach_detail_change_pwd_in_app_browser" event with the same breach label.

Today ChangePasswordWebViewFragment maps breachType to a label. The branch shown turns BreachType.EMAIL_PII_KNOWN into "pii_known", and anything that matches no branch becomes an empty string. It then builds IdentityScreenAnalytics with pageName and flow and publishes it. It also imports BreachType from com.android.mcafee.identity.data. Both no longer fit. The other call sites of IdentityScreenAnalytics now pass screenName, screenFlow, screenDetails, screenType, result and category. Some of them also import BreachType from com.zenrivio.dws.data. So this file breaks on both the import and the named arguments.

The fix is narrow. I point the import at com.zenrivio.dws.data.BreachType, rename pageName to screenName, and pass the label as screenFlow. That matches how OnBoardingDWClean passes its flow. I also drop the stray trailing comma. The comparison against BreachType.*.toString() probably still holds, but I want to confirm that the moved enum keeps the same constant names. A test should check that publishing sends screenName "breach_detail_change_pwd_in_app_browser" with the expected screenFlow for each breach type, including the empty-string fallback.